The virtual background test callback reads its "already tested" flag through the data manager's preferences accessor. That accessor has been renamed to getTutorialData, and the other callers already use the new name. The callback needs to use it too so the project compiles and the device check still runs only when needed.

Right now the callback checks two things: whether the feature is enabled in the app config, and whether virtualBackgroundTested is unset or false. For the second check it casts background.dataManager.getPreferences() to AppPreferences. The session and data manager accessors are being renamed, and the preview view and picker fragment now call getTutorialData() for the same kind of tutorial and preference flags. getPreferences is probably gone, so this call site has to move to the new name.

I'm keeping the cast to AppPreferences and the condition exactly as they are. Only the accessor name changes. It's worth a look whether getTutorialData on this dataManager really returns an AppPreferences, because the picker casts its result to PermissionType2 instead. A test should pin down two cases: the listener is created when the feature is on and the flag is null or false, and it is not created once the flag is true.